SubMenuFragment builds its login and QR-login view models through its own dedicated supplier helper, while other fragments are moving to one shared supplier. The duplicated per-fragment helpers should go, so all fragments obtain view models the same way.

Right now SubMenuFragment's constructor creates two ViewModelLazy instances, for LoginViewModel and QrLoginViewModel. Each gets three LoginFragmentViewModelFactory objects bound to the fragment with mode bytes 0, 2 and 1 for the login model and 3, 5 and 4 for the QR model. MyVideoFragment and ModuleVodFragment are also being moved onto ViewModelLazy. FragmentStoreSupplier is being widened from a FiltersFragment field to a plain Fragment, so it can serve as the one shared producer. I will swap every LoginFragmentViewModelFactory here for FragmentStoreSupplier and keep the same mode bytes and argument order.

The risk is in the mode semantics. FragmentStoreSupplier has to return, for modes 0 through 5, the same store, factory and extras that LoginFragmentViewModelFactory returned. It also must no longer depend on anything specific to FiltersFragment. I still need to check its switch for modes 3 to 5. Once nothing references LoginFragmentViewModelFactory, it can probably be deleted. A test should check that both view models resolve and that they land in the expected store scope.